The page-extraction code in the audio player needs its settings, language identifier, content store and text source from an extraction context. ExtractTextBoundingBoxUseCase already holds all of these but cannot be passed as that context. It should be usable directly, without the casts the extraction code relies on today.

Right now ExtractTextBoundingBoxUseCase is a plain holder of its constructor dependencies and does not implement ExtractionContext. The extraction code used to reach for members the use case does not have, such as ocrReader, languageChecker and fileTypeChecker, or cast fields to types like ReaderSettings. BoundingBoxCoroutine and ocrExtractionTask now call context.settings.cleanText(), removeHeaderFooter(), expandAbbreviations() and removeUrl(), so the use case must expose a settings member.

I make the use case implement ExtractionContext and map each member to a dependency it already has. Both settings and textProvider point to manageTaskUseCase.textContentPreferenceUseCase. languageIdentifier points to resultLanguageUseCase, and contentRepository points to manageTaskUseCase. I use getters rather than stored properties, so nothing is copied and the context always reflects the injected objects. Two things still need a look. First, the member types ExtractionContext declares must be satisfied by these objects. Second, some player files import the use case under the alias ExtractionContext, and that alias probably shadows the interface's name in those files. A test should check that settings returns the preference use case, so the four formatting flags come from it, and that languageIdentifier is resultLanguageUseCase.